When the home screen goes to the background, its in-flight requests are cancelled. If the first load of universes or offers has not finished by then, the lists stay empty when the user returns, with nothing retrying them. Coming back should reload whatever never arrived.

In onStop the fragment calls api.cancelAllRequest(this), which kills every request tagged with it. The comment there counts on the loading rows to retry paging requests when they are drawn again. That only works once a list has content and a loading row exists. A first request for universes, promotion offers, all offers or a universe's offers that gets cancelled leaves its list empty with no row to trigger a retry, so the screen stays blank after the user comes back.

I'll set a stopped flag in onStop and check it in onStart, so the very first onStart does nothing extra. On a return I clear the flag and call the matching refresh methods only for lists that are still empty. With no universeId that means promotion and all offers; otherwise it means the universe offers. I'm not refreshing in every onResume, because lists that already loaded should keep their data and their paging. A test should stop the fragment before the first responses arrive, then start it again, and check that only the empty lists are requested again.